Several Robolectric test classes each carry their own copy of the same setup. They mark the user as having agreed and being past the first launch, then boot MainPageAct and switch the bottom navigation bar to a given tab. The copies can drift apart, and adding a new UI test means pasting them again. The tests should share one definition of "a returning user opens the main page on tab N", so they all stay consistent.

Right now WhiteNoiseAndStatisticsTest writes key_agreed and key_first_launch into the first-launch SP in setUp. It also has a private launchOnTab that builds MainPageAct with Robolectric, idles the main looper, selects a tab on the bnv_amp BottomNavigationBar, and idles again. AdsTest has an identical launchOnTab. SettingsTest and HoriClockTest repeat the two SP writes. TimerTest has its own agreed() and a launch() that never touches the tab bar. I'll move both helpers into a shared host class in the test sources, next to the existing Dial helper, as static methods the tests import statically. Then each test's setUp just calls agreed(), and the Robolectric, ShadowLooper and BottomNavigationBar imports drop out of this test.

The edge case is tab 0. TimerTest wants to stay on the default tab, so the shared launchOnTab only selects and re-idles when tab is greater than 0. That lets launchOnTab(0) replace TimerTest's launch() without an extra selection. TimerTest's agreed() also set key_user_guide. The shared one sets only the two keys the other tests use, so the timer tests still need a look to confirm they don't depend on the guide being dismissed. This class calls launchOnTab with a non-zero tab, so its behaviour should stay identical, and its white-noise and statistics assertions should pass unchanged. That is the real check on the refactor.